VLAsyncHandler callbacks across the app are built with bare numbers for the thread they run on, such as 0 or 2. Nobody reading the calls can tell which thread is meant. The thread choice should be stated by name everywhere, so callbacks are readable and harder to get wrong.

In this activity, initData calls mMineModel.getJobCatList with a VLAsyncHandler constructed as (this, 0). The second argument picks which thread the handler runs on. Elsewhere the models pass 2 for callbacks that do not touch the UI, so 0 probably means the main thread. The handler here fills the job list, so it needs the main thread either way. The magic number hides that intent. The same pattern repeats in the company, albums, fragment and model classes.

VLScheduler already exposes named thread constants, THREAD_MAIN and THREAD_WORKER. I replace 0 with VLScheduler.THREAD_MAIN and import VLScheduler. I still need to confirm that THREAD_MAIN equals 0, so behaviour stays the same. Adding an overload or a default constructor would hide the choice again, which is why I use the constant. Every call site passing 0 or 2 needs the same treatment. A test, or a simple check, should confirm the callback still runs on the main looper.